In the integral shop list, tapping a shop's location builds the map picker only from the first shop tapped. Tapping a different shop afterwards still offers directions to that first shop. Each tap should open the picker for the shop that was actually tapped.

In the item click handler, latitude2, longitude2 and address are refreshed from getItem(position) on every tap. mapPickerView, however, is only built while it is still null, so the MapPickerView keeps the coordinates and address of the first shop. Later taps update the activity's fields but never reach the picker. When getMaps() is greater than zero, the user picks an app and is routed to the wrong place. The other branch, which asks for the location, probably uses the refreshed fields, but that listener still needs a look.

The simplest correct fix is to drop the null guard and build a new picker on every tap, then call loadMapData(). The alternative is to keep one instance and push new coordinates into it, but that would need an API on MapPickerView that I'd have to confirm exists. Double.valueOf still throws on null or non-numeric coordinates, exactly as before.

I should check that discarding the previous picker leaves nothing showing or registered. A test should tap shop A, then shop B, and assert that the picker carries B's coordinates and address.